The static holder d0_2 carries its own copies of the lazy and string-resource helpers instead of relying on SharedUtils, so the same behaviour lives in two places and can drift. It should become a thin layer over SharedUtils, so that every caller, including other holders that extend it, gets one implementation and one behaviour. The synchronized lazy should also return the concrete lazy type.

Today d0_2 is a standalone class. C builds a g_2 directly from the mode and initializer. D builds a g_2 with h_2.SYNCHRONIZED but declares o_2 as its return type. M reimplements remember-style caching by hand: it asks the composer whether the resource changed, reads the slot, reloads through StringResourcesUtils.getString when it changed or the slot holds the empty sentinel, and stores the result. Now that SharedUtils is available, I make d0_2 an abstract subclass of it. Its three members then hand off to createLazy, createSynchronizedLazy and resolveString. Because it extends SharedUtils, other holders such as h7.d0_2 also inherit the statics.

C has to convert h_2 through mode.real(), probably into the mode type SharedUtils expects. The results of createLazy and createSynchronizedLazy are cast to g_2. I still need to confirm that those functions really produce g_2 instances, or the casts will fail at runtime. Narrowing D to return g_2 should not break callers that hold the result as o_2, since D already returned a g_2 behind that type. The o_2 import is no longer used. j_2 now takes its field from StringResources2 instead of calling D, so other call sites of D probably need a look too.

Tests should pin down three things. C keeps the requested mode. D returns a synchronized g_2. M reloads the text only when the resource changes and otherwise returns the cached string.